Inspection-data lookups break or return the wrong asset when the second serial number has characters like spaces, ampersands, plus signs or hash marks. The query string carries them through raw, so the server misreads the request. Any serial value should reach the server exactly as entered.

GetAssetInspectionDataTask builds its query string by plain concatenation: ItemType, CustomerPKey, EquipmentTypePKey, SerialNo2 and Onr are appended with no escaping. Serial numbers are free text typed by users, so a value containing "&" splits into an extra parameter, "#" cuts off the rest of the URL as a fragment, "+" may be read as a space, and a space can make the URL malformed. The IDs are probably numeric or controlled values, so SerialNo2 is the field that needs protecting.

Android already ships Uri.encode, which percent-encodes everything except unreserved characters. That fits better than URLEncoder, which turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would be cleaner, but the base class probably expects this method to return a string fragment, so I encode only this one value. Onr may need the same treatment later; that still needs checking. A null serialNo2 would make Uri.encode return null, so it is worth confirming callers never pass null. A test should pin down that "A&B #1+2" comes out as A%26B%20%231%2B2 and that plain alphanumeric values stay unchanged.